Pages loaded in the in-app web view hang whenever their scripts call alert() or confirm(). The alert never finishes, and confirm() shows nothing and never returns a choice. Alerts should complete silently, and confirm() should ask the user with OK/Cancel so the page gets an answer.

Right now the alert handler in WebPageChromeClient returns true, so WebView treats the alert as handled and shows no default dialog, but it never resolves the JsResult. The script is left waiting. The confirm handler does the same: it returns true with no UI and no confirm or cancel. Keeping the alert silent is fine, so I only need to call result?.confirm() there before returning. For confirm(), I show a ConfirmDialogBuilder built on webPageFragment.requireContext(), with the message as the title and two QMUIDialogActions. The "确定" action dismisses the dialog and confirms the result. The "取消" action dismisses it and cancels the result.

The main edge case is the user dismissing the dialog by back press or an outside tap. That path must cancel the result too, or the page still hangs, so I attach an OnCancelListener to the created dialog. A null message falls back to an empty title. A test should check that alert resolves right away, that each button resolves confirm() as true or false, and that dismissing the dialog gives false.